The injector factories in the app's DI layer implement an interface with opaque names, u9.a_2.a_3, whose single method is called a. Readers can't tell that these are Android member-injector factories. I want them written against the real dagger.android injector factory type and method, so the wiring is readable and consistent.

Right now CompanyCodeEditDialogInjectorFactory implements u9.a_2.a_3 and overrides a(Object), which returns a u9.a_2. The method casts the argument to CompanyCodeEditFullScreenDialog and calls getClass on it, so a null or a wrong type fails right away. It then returns a new CompanyCodeEditMembersInjector that holds the shared AppComponent. The logic is fine. The problem is naming: u9.a_2 is plainly AndroidInjector and a_3 is its Factory. I'm switching the implemented type to AndroidInjector.Factory, renaming the method to create, and returning AndroidInjector. I'm also adding an import of di.AppComponent, because the component type now resolves from that package. I'm not adding a local alias or wrapper interface, because binding to the real dagger type is what makes the code readable.

The sibling factories need the same treatment, including the TaskTabItem, Help, FesTop, QRCode, Plus and the other fragment factories, or they won't compile against a mixed interface. Anything that still calls .a(...) on these factories probably needs updating to create and should be checked. A test should pin that create still throws on null and returns a fresh injector on each call.